The operator service details screen stores each service row in the user-account model, reusing unrelated fields: token holds the service title, userName holds the value text, password holds the operator name, and rememberMe marks codes that start with "*" or "#". Its adapter is also called OperatorServicesAdapter2, a name that says nothing about its purpose. This makes the screen hard to read and easy to break, because a change to the account model could silently affect the service list. Service rows should have their own plainly named data, and the screen should look and behave exactly as it does now.

Right now loadServices in ServiceDetailsActivity walks the names of a JSONObject parsed from values. A key equal to "راهنما" becomes the expandable guide header. Every other key becomes a UserInfo: token is the key, userName is the value string, password is operatorName, and rememberMe is set when the value starts with "*" or "#". OperatorServicesAdapter2 then shows token as the row title and checks it against two Unicode substrings to decide whether to adjust the row height. The only thing explaining this mapping is a comment. Anyone reading the adapter sees account fields and has to find that comment to understand them.

I will add a small model, OperatorServiceItem, with title, value, operator and dialsCode, and switch the activity's list, its row construction and the adapter's generic type over to it. I will also rename the adapter to ServiceDetailsAdapter, so its name matches the screen it serves. Another option is to rename or add fields on UserInfo itself. UserInfo is probably also used for real login data, though, so overloading it further would make the coupling worse. With a dedicated model, the field-mapping comment is no longer needed.

Behaviour has to stay the same. The isBalance and isMessage flags still merge into one dialsCode, as they did into rememberMe, and guide entries are still never added as rows. The adapter's height check moves from token to title unchanged. The adapter's use of G.isReady is being renamed to G.serviceRowTapped alongside this work. Any other place that builds or reads OperatorServicesAdapter2 or these UserInfo fields still needs to be checked. A test should feed a sample values JSON and assert the following: each row's title and value match its key and value, operator equals operatorName, dialsCode is true only for "*" or "#" prefixes, and the guide key produces no row.